The group ranking screen in live class no longer fits the code around it. The Java observer that feeds it ranking data needs the fragment's default index, its refresh routine and its sort and group state, but these are private to the fragment. The sorting step still rebuilds group nodes from their old children list, and the diff callback does not match the adapter's node type. The screen should build and keep working with the current models and Java callers. It should also expose the current item's name and class for the coin reward flow, so rewarding a group works.

Right now GroupRankFragment keeps nearly all of its state private: sortType, groups, headerViews, DEFAULT_INDEX in the companion, refreshRankList and reapplyRankState. RankPanelObserver is a Java class, and its itemRecords branch reads GroupRankFragment.DEFAULT_INDEX and calls fragment.refreshRankList with the pair's list and a TeachingPlanModel.Item. From Java a private const or private function can't be reached, so that observer can't compile against the fragment as it stands. The observer is also moving from the old TeachingPlanItem.Section to TeachingPlanModel.Item, which already matches the refreshRankList signature, so I only need to open up visibility, not change the parameter types.

For the fields Java touches directly, I want plain fields rather than getters, so I mark groups with @JvmField and drop private from DEFAULT_INDEX, headerViews, refreshRankList and reapplyRankState. sortType is used internally under that name, and other rank fragments expose a public @JvmField sortMode (PersonalRankFragment does too). Renaming every internal use would be noisier, so I keep sortType as a private property that reads and writes a new public sortMode field. The default stays SummarySort.ATTENTION, and the two names can't drift apart because one has no backing field of its own.

The sorting block builds each group node with copy and sorts its children using the second comparator. The group tree node probably now carries its students as a members list instead of a mutable children list, so the copy has to pass members sorted with the same comparator. The rank numbering stays the same: index plus one, in the order of the first sorted list, so ranks remain consecutive. setDiffCallback on the BaseNode-based adapter expects a DiffUtil.ItemCallback of BaseNode. ItemDiffCallback(0) doesn't line up with that type, so I cast it, which needs the DiffUtil and BaseNode imports. GroupChartFragment needs the same kind of cast for its chip adapter.

The coin reward flow needs a few values from the fragment. The first is the current plan item's name. It comes from itemRecords' second element and falls back to an empty string when nothing has loaded yet, so the reward dialog never sees null. The second is the current class id, read through ServiceLocator.classService each time rather than cached, so it follows class switches. I also add a flag for whether all groups are expanded, starting true, which the expand header flips on each click. I add a pendingText field for the latest progress title next to reapplyRankPending.

A few edge cases matter. headerViews is lazy and calls requireView(), so making it public doesn't make it safe before onViewCreated. Callers still have to touch it only while the view exists. reapplyRankState still does nothing until itemRecords has a value. The ViewModel side gains rewardGroup and rewardStudent, and those are what the coin dialog will call with these values. I still need to check that the other rank observers and the adapter's node class agree on the members field.

Tests should pin down a few things. RankPanelObserver's refresh path should reach refreshRankList with isInsert false. Sorted groups should be ranked 1..n in order, with each group's members ordered by the chosen comparator. Setting sortMode should change what sortType returns. The item-name value should be empty before itemRecords emits and equal the item's name afterwards.